The artisan view models each reach their repository provider through their own getter function and keep their own private copy of the injected provider, which overlaps with the provider the base view model already holds. We want the provider exposed the idiomatic Kotlin way, as a property, and declared once. Every artisan view model, this search one included, has to follow that shape and keep compiling against the reshaped base class and the renamed model fields.

Today ArtisanSearchFragmentViewModel takes its ArtisanRepositoryProvider as a private constructor val, while ArtisanBaseViewModel already declares an open val artisanRepositoryProvider. Once the base also offers an open repositoryProvider property in place of the getRepositoryProvider() function, subclasses should stop shadowing the base member with a private property of the same name. So I make the constructor parameter `override val artisanRepositoryProvider`, as most of the other view models do. Calls such as artisanRepositoryProvider.addressRepository.destinationAddress and configurationRepository.getArtisanServiceId() then resolve to the overriding property, which holds the same injected instance. This class probably needs no repositoryProvider override of its own, because the base getter already returns artisanRepositoryProvider, but I should check that.

Other models are being renamed at the same time. The request's transactionId argument becomes searchTransactionId, and the prompt's popupValue and toastsValue become popup and toasts. I update this file's call sites to match. errorCodeValue stays as it is on the prompt here. Behaviour should stay the same, so a test should pin down that the search request still carries getSearchTransactionId() and that a failed prompt still passes its popup and toasts through.